The private method that wires up the search tiles' click listeners is misspelled "setListenertToView" in both CategoryFragment and HomeFragment. The typo also appears in the comments that refer to it. Correct the spelling everywhere so the code reads cleanly and searches for the name find it.

CategoryFragment has a private method, setListenertToView, that registers the fragment as the click listener for rippleSearchByKeyword, rippleSearchByCity and rippleSearchNearMe. It is called right after initializeView. The Javadoc on initializeView names it too. HomeFragment has its own private method with the same misspelling, plus a class Javadoc and an inline comment that mention it. Behaviour is fine; only the name is wrong. The stray "t" makes grep for "setListenerToView" miss all of these places.

Since each method is private, renaming it only touches its declaration, the call in onCreateView, and the comments in the same file. I will rename it in both fragments together so the shared comment wording stays consistent. Nothing about ordering or listener registration changes. I should still search the project for any remaining "setListenertToView" text, such as other fragments using the same pattern. A compile is the real check here, and a behavioural test would only confirm that the tiles still receive clicks.